The view setup code in TodayTaskWebView, and in the other screens of the app, still casts every findViewById result to its widget type, such as (WebView), (RelativeLayout) or (CustomTextView). Since API 26 and current support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter initView, trigger redundant-cast lint warnings, and have to be edited by hand whenever a field's type changes. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In initView, each widget field (webViewTodayTask, ivBtnBack, rlHeader, tvTitle, tvExtraContent, progressBar, swipeRefreshLayout, llBtnBack, tvTimer, webViewTodayTaskMainView) is assigned from findViewById with an explicit cast, and then most get a listener set on them. The compile SDK probably provides the generic <T extends View> T findViewById signature, so the compiler already infers T from the field type. That makes each cast a no-op, and lint flags it as redundant.

I'll drop the casts and keep the assignment targets. The inferred type then comes from the declared field type, so the field declarations must stay exact. The listener calls, the order of lookups, and the call to init() at the end stay as they are. Runtime behaviour doesn't change either way: a mismatched layout type still fails with a ClassCastException at the assignment, because the generic return is checked against the field's type. I'm not replacing these lookups with view binding or another binding library here. That would touch layouts and build config, and it is far beyond a cleanup.

The same cleanup belongs in the sibling activities and fragments: login, sign-up, forgot password, mobile change, home, and the social task fragment's view.findViewById calls. Some of those files may end up with unused widget imports that need a look. A test only needs to confirm that each screen still inflates and its click and refresh listeners still fire. A plain build with lint showing no redundant-cast warnings is the main check.